The inner dismiss-listener class in the location screen has an oddly lowercased name, `poponDismissListener`, which breaks Java naming conventions and reads like a typo. It should get a clear, properly capitalized name so the popup code is easier to read and maintain. Behaviour must not change.

When the popup menu is shown, the code makes the `pop_bg` dim overlay visible and calls `showAtLocation`. It then registers an inner class, `poponDismissListener`, whose `onDismiss` sets `pop_bg` back to GONE. The class name starts with a lowercase letter and garbles "popup on dismiss", so it looks like a local variable. The comment above the `setVisibility` call also mentions it by that name. I'll rename it to `PopupDismissListener`, a name that says what the class is and follows Java convention.

This is a rename only, so I'll update the class declaration, the `new` at `setOnDismissListener`, and the comment together, and leave the listener's logic as it is. The class is package-visible, so I still need to search the project for other references before finishing. No new test is needed. Compiling plus a quick manual check that the overlay still hides when the popup closes should be enough.